Nearly every Robolectric test that needs the main screen repeats the same three steps: run the intro until GenericMainFragmentActivity is requested, fail if it never opens, then build and set up that activity. The starter helper should open the main screen in a single call, so the timeout and failure message live in one place.

Right now this notification-center test calls starter.startUntil(GenericMainFragmentActivity.class, 60000). It asserts that the returned Intent is not null, with the message "the intro did not open the main screen", and then passes that Intent to Robolectric.buildActivity(...).setup().get(). StoreFrontTest, CellClickListenerTest, CrossmateButtonViewTest, MainScreen, EpgApp, CrossmatesLaunchTest and several component tests all copy this sequence. Changing the timeout or the message therefore means touching every one of them.

I'll give AppStarter an openMain() method that does all three steps and returns the set-up activity. That method has to keep the 60000 timeout and the null assertion with its exact message, so that a stuck intro still fails clearly. Then each caller replaces its three lines with one call. Callers that idle afterwards keep their own idleFor. Once the body is gone, the Intent, Robolectric and assertNotNull imports may become unused in some files, so I need to check each file's imports. This file still uses assertNotNull for the button check. No new test is needed. The existing tests passing unchanged is the check.